The property on the device state store is called `sessionId`, yet it holds a device model identifier. Setting it selects a model, and reading it yields the master access point's model image. The property should be renamed so that callers and readers know it carries the selected model.

In InstallationRouter, when the default question lists exactly one device, the router casts the first entry of selectedQuestion.deviceList to DeviceModelQuestionDevice. It stores that entry's modelId into streamCache.sessionId and then jumps past the choose-device screen. The name `sessionId` does not match what it holds. In DeviceModelManager the setter calls selectModel, and the getter returns modelImage() or an empty string. DeviceSettingsProvider writes a serial number into it and reads it back through getSerialNumber. Nothing about it is a session.

I am renaming the property to `modelId` throughout: the DeviceStateStore interface, the override in DeviceModelManager and its doc comments, both uses in DeviceSettingsProvider, and the router. This is a pure rename, so behaviour stays the same. In the router, only the assignment and its comment change. Any remaining references to `sessionId` elsewhere in the project still need a search so the build keeps compiling. A test should check that with a single device the router writes that device's modelId and then goes straight to the next fragment.